This handler for the bid abnormal-change stock list no longer compiles against the updated shared subscribe layer. The push listener types it extends, the base handler's method for clearing the bound callback, and the request's row-limit and type properties have all been reworked. The handler needs to build again with exactly the same behaviour. The initial reply and later pushes should still be truncated to the requested row limit. Unsubscribing should still clear the callback only when the server confirms it. Each request type should still map to its own topic.

Today the handler builds three anonymous listeners. They implement NormalSubscribeResponse, NormalUnsubscribeResponse and SmartPushResponse as interfaces. The subscribe reply and every push pass through onNormalSubscribePush or onSmartPush, which takes min(it.dataList.size, request.maxCount) rows and parses each row as a UTF-8 JSON object. The unsubscribe confirmation calls bindCallback(null). getTopic switches exhaustively on request.requestType. All of those references now point at names or shapes that the shared code has changed.

The cause sits in the shared types, not in this handler. The three listener types are now classes, so each object expression has to invoke a constructor rather than implement an interface. The base handler's method for clearing the callback is now setResponseCallback. On the request, the row limit is now maxNum and the type is now type. I could keep the old names alive with shims, such as an extension bindCallback that forwards, or local aliases for the request properties. That leaves two vocabularies in the codebase and hides the rename, so I'll adopt the new names directly. The sibling handlers for HSGT fund inflow, north-bound normal, stock bid abnormal change and limit up/down are being moved the same way. Some of them also rename onResponse to onData or widen onError's message to String?. This file already overrides onData with onError(code: Int, message: String?), so only the supertype call needs to change.

The truncation edge cases have to survive. Thirty rows with a limit of 10 keep the first ten. A limit of zero or less yields an empty JSONArray, and that is still a success response. An empty reply is still turned into an error. I'm assuming maxNum means exactly what maxCount meant, and I still need to check that on the request class. The when in getTopic stays exhaustive over HXQBidAbnormalChangeStockListRequestType. That is probably the same enum now reached through type, which I also still need to check.

Tests should check that a reply with more rows than maxNum is cut to maxNum. They should check that a non-positive maxNum gives an empty successful result, and that an empty reply gives an error. One malformed row should fail the whole parse. A confirmed unsubscribe should clear the response callback. STOCK_1A0001, STOCK_399001 and STOCK_399006 should each resolve to their own topic.